GameObject no longer lines up with the helper names used across the rest of the project. Its node-building code calls string, stream, table and reset helpers on GameCanvas, GameObject2, TileImage, Sprite and MidletMain under names that say something different from what those helpers do. Several comments repeat the same misleading names. The file should build against the helpers as they are now named, and each call site and comment should say what actually happens. Node construction and stream reading must behave exactly as before, because this is a readability and consistency fix only.

GameObject builds nodes by tag. Each case calls GameCanvas.initNode and then one or more static helpers on the sibling classes. Several of those helper names mislead. GameCanvas.copyString takes a data array and a MidletMain and returns a new joined text, which makes it a concatenation rather than a copy. The call that really copies one text into another, the one on filelist and list, is the one currently named concatString. MidletMain.fixedValue(16, 0) feeds a 2^32 division, and the name hides what the value is; cos fits it better. GameObject2.getChildren builds the child list handed to the two tag 8 children, so it creates something rather than fetching it. The names used for stream handling (openStream, beginRead), the reset and setup helpers (initSlots, initFields, TileImage.initBuffers, registerNode), and bindParent, linkSprites, initTable and setBaseIndex also describe their targets poorly.

The other classes are moving to clearer names, and TileImage itself now works on GameObject, values and index. So GameObject has to call openResource, seekTo, resetAll, initBuffers, resetState, resetNode, createPair, notifyBuild, setIdentity, initChild, refreshLayer, cos and concat. Where the code really copies a string, it has to call copyString. Comments that name a helper have to change with the call. Those are the notes about refs[2] holding an InputStream, the 2^32 division, refs[9] being filled first, the tag 6 nodes in refs[2] and refs[3], and the running id in values[6]. Otherwise they would point at names that no longer exist.

I am renaming at the call sites rather than keeping the old names as thin aliases on the helper classes. Aliases would keep the misleading names alive, and the whole point is that a reader of GameObject sees what each step does. The sibling classes already carry the new names, so the only work is to follow them here. I also check that GameObject has no call left under an old name.

The tricky spots are the names that move rather than vanish. copyString survives but now means a different operation, so every old copyString call has to become concat before the new copyString is used for the old concatString call. The two probably have different parameter types: concat takes the data array first, while copyString takes two MidletMain texts. If so, the compiler should catch any call I miss, but I still go through every case by hand: the file-list path, the entry subtypes with numbers 1 and 2, and the "gamelib" node. initBuffers is similar. The old TileImage.initBuffers becomes resetState, and initBuffers now belongs to GameObject2 in place of initFields, for tags 41 and 4. GameCanvas.initBuffers also exists separately. Mixing these up could compile and still run the wrong reset, so I match each case against its old meaning, not just its name.

Arguments and ordering stay exactly as they are. The null check on refs[2] still decides whether seekTo runs. values[3] and values[4] in the cos case keep their long division and int cast, including the ArithmeticException on zero and the wrap past 2^32. The values[6] bookkeeping around refreshLayer keeps the same +16 and +18 steps. Case 57 still fills refs[9] before handleType and notifyBuild.

A test should pin down behaviour rather than names. Build nodes for the tags touched here, such as 0, 3, 4, 41, 57, 64 and 99, and check the tag in count and the sizes of refs, sequence and values. For the tag 8 pair, check that refs[0] and refs[1] hold children built from numbers 1 and 2. For the cos case, check that values[4] equals 2^32 divided by values[3]. For the file-list path, check that list ends up holding the combined text, and that values[1] and values[3] are set only when a stream opened.